In the playing screen, field and method names no longer describe what they do. discardFrame2 actually holds the hand row, redrawHand redraws the seats, onSlotClicked hands the turn to a player, and playerCount counts draws left. Rename them to match their roles so the game code is readable and safe to change.

ResetAnimationRunnable removes the selected card's view from listener.activity.discardFrame2. That field is bound to R.id.hand_row, so the name is simply wrong. After the reset it calls redrawHand and then onSlotClicked(1). The first call redraws the seat areas, not the hand; renderHand is the call that draws the hand. The second call gives the turn to player 1. In PlayingActivity the names mislead in the same way. handLayouts are the "us" meld slots, bottomCardImage, discardIcon and bottomRightCard are the fly_one, fly_two and fly_three views for each seat, and playerCount is documented as the number of draws left.

I am renaming these, not adding wrappers that keep the old names around, because every caller is in the same package and a rename leaves no dead aliases. Behaviour must stay identical, and only names change. The references to rename are in this runnable, the Hand/Discard/Meld remove runnables, PlayingActivity, and GameTest's handLayouts lookups. The existing tests already exercise these paths. They should still pass after the rename with nothing changed but the field names.